The data-binding inflate methods, including ImageGalleryBinding's, pass layouts to inflateInternal as raw integer IDs such as 2131558641. These literals break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should reference its layout by name.

Right now ImageGalleryBinding.inflate hands the literal 2131558641 to ViewDataBinding.inflateInternal and casts the result to ImageGalleryBinding. The comment there says the layout ID must be this binding's own layout, or the cast is wrong. A bare number gives no way to check that. If the resource table is rebuilt and IDs shift, the number may point at some other layout, or at none, and the compiler won't notice. Using R.layout.image_gallery ties the call to the layout by name. The build then fails if that layout is missing, instead of inflating the wrong thing at runtime.

I also need to import com.braderel.android.R, because these bindings live in app.databinding, not in the R package. The same fix applies to the sibling bindings (CardItemBinding3, PostItemBinding6, AuthorFollowBinding, and others), each with its own layout name. Behavior should not change. A test should inflate ImageGalleryBinding and check that it returns an ImageGalleryBinding without a ClassCastException, probably with one such check per binding.